When a call ends, the app's call history is not refreshed from the system call log, so recently finished calls do not show up. Once the last call is gone, the history should update from the call log by itself, without the user doing anything.

Today, `onCallRemoved` in `CallService` hands the call to `CallManager.Companion.onCallRemoved`. When `CallManager.allCalls` is empty, it calls `stopIncoming()` and does nothing more. A worker that fills the history from the call log, `RefreshHistoryCallWorker`, already exists, but nothing in the call flow enqueues it. The worker test only proves that it works when it is enqueued by hand. The natural point to trigger it is the moment the last call is removed, because only then are the ended calls written to the call log. Refreshing on every single removal would waste work while a conference or a held call is still going.

I'll enqueue a one-time request through WorkManager instead of querying the call log inline. The service callback stays cheap that way, and the work outlives the service. I'm not adding a uniqueness policy for now. The test changes too. It drives a call through `Telecom`, adding it and then ending it, and looks the work up by its tag, the worker's class name, expecting exactly one entry. It should check that ending the only call runs the worker to completion and fills the history.